The dispatch lambda with many numbered branches still casts its arguments and return value to project-local types: an odd `bh5` unit value, an `sx1` one-argument callback, a `SuspendFunction22` two-argument callback, and a home-grown `MutableStateHolder`. The surrounding Compose code is moving to the standard Kotlin and Compose types: `Unit`, `Function1`/`Function2` and `MutableState`. Once callers hand this class real Compose state and Kotlin lambdas, its casts no longer match. Every branch should accept and return the standard types, and each branch's visible behaviour should stay exactly as it is.

Today `invoke()` reads `arg0`, `arg1` and `arg2` into locals and switches on `tag`. Each branch casts those objects to what it expects. Where it expects a callback it uses `sx1` or `SuspendFunction22`. Where it expects observable state it uses `MutableStateHolder`, and it returns `bh5.a` as its unit value. The second method, which handles ICE state for a viewer peer, does the same: it returns `bh5.a` and types `filterSettings.iceConnectionListener` as `sx1`. It is unclear what these local names stand for beyond their shape. Their use shows they are a unit singleton, a one-argument function, a two-argument function and a get/set state box.

The neighbouring composable lambdas are switching to `Composer`, `Modifier.Companion`, `Unit.INSTANCE`, `MutableState` and `kotlin.jvm.functions.Function*`. Callers of this class will probably build their state with Compose's `MutableState` and pass ordinary Kotlin lambdas. A cast to `MutableStateHolder` or `sx1` would then fail at runtime. Unit-returning lambdas that compare against `Unit.INSTANCE` would also disagree with `bh5.a`. So I change the types in place: `Unit.INSTANCE` becomes the return value, `Function1` replaces `sx1`, `Function2` replaces `SuspendFunction22`, and `MutableState` replaces `MutableStateHolder`. `Thunk` and the domain types stay as they are.

I could instead add adapters that wrap a `MutableState` into the old holder at each call site. That adds an allocation per dispatch, and the state would exist in two forms. A straight type swap keeps each branch's logic untouched, so I'll do that. I'll keep the existing local names, such as `suspendFunction22` and `mutableStateHolder`, to keep the change small, even though they now read a little oddly. One thing to confirm: the callbacks in cases 3, 7 and 11 are called with exactly two arguments. If any of them is really a suspend lambda, it would expect a continuation, and a plain `Function2` call would be wrong. I need to look at where they are created.

The behaviour inside each branch must not change. Case 1 shows the toast when the list has 6 or more entries and otherwise opens the picker. Case 7 does nothing and never reads the stored string when the activity is null. Case 11 falls back to 1000 and 1500 when parsing fails. The default branch ignores blank input and otherwise passes on the trimmed text before clearing the input. The first case still passes the string to the one-argument callback and then runs the `Thunk`.

Some things elsewhere need to agree. The field type of `filterSettings.iceConnectionListener` probably has to become `Function1`. The constructors of `TaggedRunnable`, `SuspendTask` and `CoroutineTask` receive the state objects, so they need a look to check that they accept `MutableState`. Every creator of this class has to pass Compose state and Kotlin function objects in the same argument positions the casts assume.

Tests should build the class with real `MutableState` instances and plain lambdas for each tag. For case 1, a list of 5 should open the picker and a list of 6 should only show the toast. For case 11, "abc" and "2000" should give (1000, 2000). For the default branch, whitespace-only input should leave both states unchanged. Case 5 should set its flag to true after the coin update, and cases 3 and 7 should hand the right arguments to their callbacks. Every unit-returning branch should return `Unit.INSTANCE`, and the ICE listener should be invoked for each state change, not only for connected ones.